The project settings dialog resets its proportions every time it re-lays itself out. Even when its current size already fits the content, the dialog snaps back to a fixed width-to-height ratio. That overrides any size the user chose. The dialog should keep the user's size unless it truly has to grow to fit its content.

Right now `resize()` in ProjectSettingsDialog grows the width and height separately, only when each is smaller than the preferred size. It then raises the minimum size to the preferred size. Finally it always calls `setWidthToHeightRatio(1.25)`. That last call runs even when neither dimension changed. So any call to `resize()` can reshape a dialog that already fits its content, and it discards the proportions the user set by dragging. The doc comment also promises the dialog only ever grows. An unconditional ratio reset breaks that promise.

I'll keep a flag that is set in either growth branch, and reapply the ratio only when the flag is true. I'll update the comment to match. I don't want to drop the ratio call entirely, because after a forced grow the 1.25 shape is probably still wanted. The minimum size is still raised on every call. A test should check that a dialog already larger than its preferred size keeps its exact size after `resize()`. It should also check that a too-small dialog grows and gets the 1.25 ratio.